Several Robolectric screen tests (contact us, raising a concern, service centres, service booking, and probably others) each keep their own list of opened activity controllers. Each one also repeats the same after-test cleanup: pausing the opened screens so they leave the event bus, and giving Glide its fresh-process view-tag state back. The copies have drifted in naming and comments, and a new test class can easily forget one of the steps. That lets a screen from one test catch answers meant for the next. I want opening a screen and cleaning it up afterwards to be one shared thing that every screen test uses the same way.

Today ContactUsTest keeps a List<ActivityController<?>> called screens. It opens activities through a private started helper that wraps Robolectric.buildActivity(...).setup(), records the controller and hands it back, and the caller then calls get(). Its @After leave method resets the real spinners through RaiseConcernTest.realSpinners(false), then calls AppRun.pauseListening(screens) and AppRun.newProcessForGlide(). RaiseConcernTest does the same thing, and ServiceBookingTest does the same apart from the spinners. ServiceCentresTest has its own open(Class, Intent) helper, an opened list and two separate @After methods. So the same four or five lines live in each class under different names.

The reason the cleanup exists is shared state that outlives a single test. The screens a test opened are still subscribed to the event bus, and a later test's backend answers would reach them unless they are paused. Glide also keeps a view-tag flag that has to be put back the way a new process has it. Both steps are about what a screen leaves behind, not about any one test class. So they belong next to the code that opens the screen.

I'll make this a JUnit rule, a Screens class in the testing package next to AppRun. It offers open(Class<T>, Intent) and returns the started activity, and after each test it pauses whatever it opened and resets Glide. A rule is better than a base class: these tests already use @RunWith(RobolectricTestRunner.class) and have their own @Before methods, and a rule composes without forcing an inheritance chain. It also beats keeping a static helper on AppRun, because that would still leave each class to declare its list and remember the @After call, which is exactly what drifts. The open signature follows the one ServiceCentresTest already has, with a nullable intent. Callers that used the no-intent buildActivity pass null. That probably matches Robolectric's buildActivity(type, null) behaviour, but I should confirm it starts the activity with its default intent.

In ContactUsTest the started helper, the list, and the ActivityController and ArrayList/List imports go away. The unused ViewTarget and EventBusHolder imports go too. The calls in genericFeedbackIsSentAndListed, otherAreaRaisesAConcernOnlyOnceTheTermsAreAccepted, the edit-concern path using AppRun.nextScreen(app), and lastConcernsTab become screens.open(...). The @After stays, because realSpinners(false) is specific to these concern tests and is not screen cleanup. The Robolectric import may still be needed elsewhere in the file, so I'll leave it. The same edit goes into RaiseConcernTest, ServiceCentresTest, ServiceBookingTest and any other test using the old pattern. ServiceBookingTest and ServiceCentresTest lose their @After entirely.

Ordering is the edge case to check. The rule's after step now runs around the test, while a class's own @After runs inside the rule. So realSpinners(false) happens before the screens are paused, where previously it also came first. I also need the rule to clean up even when the test fails, which means using a finally or an ExternalResource-style after(). And if a screen fails to start partway through, the screens opened before it should still be paused.

The existing tests are the check. The suite should pass in any order and with the classes run together, with no answer from one test landing in another's screen. They should behave the same as before each class was converted.